The Filter model and its sibling data-manager models point their JSON field mappings and string comparisons at helpers with opaque names, such as the `c_2` annotation and `l_2.m`. Nobody reading the code can tell what these do. The models should use the standard Gson and Apache Commons Lang equivalents, with the same JSON keys and the same comparison behaviour, so the model layer is readable and maintainable.

Right now Filter tags its fields with `@c_2("name")`, `@c_2("range_labels")` and so on, imported from `W2`. isChecked() returns `l_2.m(value, "1")`, imported from `ke`. Judging by how they are used, `c_2` probably plays the role of Gson's field-name annotation. `l_2.m` reads as a null-tolerant string equality check. Elsewhere in the package `l_2.p` and `l_2.o` look like case-insensitive single and multi-value matches. I'll swap each for the well-known equivalent: `@SerializedName` with identical key strings, and `StringUtils.equals` from commons-lang3. A null value still yields false rather than throwing. I'm not writing local wrappers, because that would just put another unclear layer on top.

The key strings must stay byte-for-byte identical. Unannotated fields like label, value and rangeValue stay unannotated, so their mapping by field name is unchanged. The same replacement runs through HomeListingsContainer, HomeListingDetailsContainer and the broker containers. Those last ones use `json.JsonKey` and `text.StringHelper`, and I'll move them to `@SerializedName` and `util.StringUtils`. I still need to check that Gson and commons-lang3 are declared dependencies. A test should deserialize a sample filter JSON and assert the named fields fill in. It should also assert that isChecked() is true only for "1", false for "0", and false for null.